The test harness's toast reader only handles toasts shown by JToastUtils in its custom view. Any other toast, such as a plain one the app or a library shows, makes the harness fail or report nothing. It should report the latest toast's text whatever kind of toast it is.

Right now Harness.toast() takes ShadowToast.getLatestToast() and casts the R.id.msg_text view inside toast.getView() to a TextView. That only works for JToastUtils' own layout. A plain Toast.makeText toast may have no view at all, so getView() returns null, or it has a view without msg_text, so findViewById returns null. Either way the step throws a NullPointerException instead of printing the text. This matters more now that LaunchApp can drive list rows and popups, which probably reach screens that show ordinary toasts.

I keep the custom-view path first, because JToastUtils' text lives only in its own view. When the view is missing or has no msg_text, I fall back to ShadowToast.getTextOfLatestToast(), which Robolectric records for plain toasts. No toast still returns null. A test should cover three cases: a JToastUtils toast, a plain makeText toast, and no toast.